The message list fragment still builds against the old paging-adapter package and calls its methods by short, unclear names. The shared BaseQuickAdapter and its paging types now live elsewhere and are called by readable names, so the message screens are out of step with the rest of the app. They should be moved onto the shared adapter and keep their current behaviour: the empty/loading/failed view, paging handed to the presenter, a tap opening a message and marking it read, and the list refreshing when the presenter reports that loading has finished.

Today MyMessageBaseFragment imports LoadDataCallback, LoadMoreListener, EmptyViewConfig and TaskItem from com.adapter.ext.list.paging. It wires the adapter through K0 for the empty view, I0 for the load-more listener (whose method is onLoadData), E0 for the click listener (BaseQuickAdapter.k, with a method a taking a fully typed adapter), H() to read rows, and L0() in finishLoadMore. What those short names mean is unclear from the code. The shared BaseQuickAdapter exposes the same ideas as setEmptyView, setLoadMoreListener, setOnItemClickListener, getData and reload. Its listener types come from pagelist, shared.recycler.adapter.paging.base and app.lib.list.adapter.base.item, and the paging callback there is onLoadMore. FindGameFragment and TryPlayTaskActivity are being moved the same way, so this fragment has to follow.

I'll change the call sites directly rather than keep a shim that maps the old names onto the new ones. A shim would keep the unclear names alive and hide which behaviour each call relies on. The body of each callback stays as it is. onLoadMore still passes pageIndex, pageSize and the callback unchanged to getPresenter().loadData. The empty view is still given the context and getListKey() before it is attached. One detail matters: OnItemClickListener.onItemClick receives BaseQuickAdapter<*, *>, so getData()[position] is untyped. The cast to BaseMessageData still throws if some other TaskItem is in the list, the same as before. The read flag is still taken before the update, so it is true only when the message was unread at click time.

For finishLoadMore I'm mapping L0 to reload(). In the new adapter, reload bumps a generation counter so that answers to earlier requests are dropped, and setEmptyView routes the retry tap to reload as well. I should check that the presenter doesn't deliver a page through a stale callback after calling finishLoadMore, because that page would now be ignored. Tests should check three things: onLoadMore forwards its arguments to the presenter, a click reads the row at the clicked position from getData(), and finishLoadMore triggers a fresh load.